When a screen calls startRefresh and its data load finishes (calling finishRefreshing) before the first frame, the refresh header still appears afterwards and onRefresh fires again, leaving a spinner or a duplicate load. A finish that arrives first should cancel the pending start.

Today startRefresh posts a runnable that checks only `!refreshing`, then sets refreshing, shows the header and calls the listener's onRefresh. finishRefreshing acts only when refreshing is already true. So if a caller starts a refresh and a fast load calls finishRefreshing before the posted runnable runs, the finish is a no-op. The runnable then runs, sees refreshing false, and shows the header and fires onRefresh for work that is already done. The posted action has no way to know a finish came in between.

I'll keep a startPending boolean. startRefresh sets it before posting, finishRefreshing clears it, and the runnable goes ahead only if it is still set and refreshing is false. I could instead keep the Runnable and removeCallbacks it, but a flag is simpler and also covers several startRefresh calls before one frame. A later startRefresh sets the flag again, so restarting after a cancel still works. A test should call startRefresh, then finishRefreshing, run the queue, and check that the header is not shown and onRefresh is never called. The normal path, startRefresh then a frame, should still call onRefresh.